Saved delivery addresses appear in two places: the take-away delivery chooser and the "My delivery addresses" screen. Each has its own copy of the code that fetches the user's locations, lists them (title or address, then the non-blank address, zip and city) and shows the add/edit form with its "address required" check. The copies can drift, and a fix to one screen can miss the other. Both screens should share one way to load, list and edit a delivery location. Behaviour must stay the same: sorting, row text, validation, and tap-to-choose or tap-to-edit.

Today the chooser runs its own `loadLocations`. It executes a `DeliveryLocationsRequest` through `spiceManager` with a `BaseErrorRequestListener`. If the fragment is still added, it passes the sorted result to `showLocations`. That method clears `llLocations` and inflates a `fragment_login_profile_item` row for each location. The title falls back to the address, and the subtitle joins address, zipcode and city, skipping blanks. A tapped row calls `choose(2, location)`. `showEditLocationDialog` inflates `dialog_delivery_location`, collects five `ThemedEditText` fields by index, attaches a `METMassValidator` empty check to the address field, and builds a `DeliveryLocation` by hand. `MyDeliveryLocationsFragment` has almost the same code. It differs in the row tap (edit instead of choose), in prefilling the fields when editing, in the dialog's title and buttons, and in toggling `tvNoLocations`.

The root problem is duplication, not a bug. So I am moving the shared pieces into the fragments package. There will be a `loadDeliveryLocations` taking a callback, a `showDeliveryLocations(container, locations, onClick)`, and a `DeliveryLocationForm(fragment, location)` that exposes `view`, `validate()` and `location()`. The Fragment import in the other file suggests the two functions are probably Fragment extensions living there. That way `spiceManager`, `activity`, `isAdded` and `layoutInflater` come from whichever fragment calls them. I considered moving the behaviour into a common base class. But the chooser already extends `TakeAwayBaseFragment` and the other screen extends `BaseAppFragment`, so composable helpers fit better than inheritance.

What varies between the screens stays at the call sites. The chooser passes `view.findViewById(R.id.llLocations)` from `onViewCreated` and a click lambda that calls `choose(2, location)`. The addresses screen passes `showEditLocationDialog(it)` and still sets `tvNoLocations` itself, because the chooser has no such empty state. The form takes the location to prefill, or `null` for a new one. The chooser always passes `null`, keeps its title "add delivery address", and on OK dismisses and chooses the location built by `form.location()`. The old `view!!` lookup in `showLocations` goes away, because the fragment's view is captured when it exists.

Edge cases matter in the shared loader. The request can finish after the fragment is detached, so the `isAdded` guard must move into `loadDeliveryLocations` rather than into each caller. A null result must still become an empty list, and sorting must stay. In the form, the empty-address validator with `formvalidations_empty` must survive. `location()` must set title, zipcode, city and phone exactly as the old code did. Blank fields stay as empty strings, not nulls, since the old code used `text.toString()`.

Beyond the two fragments, the imports in the chooser shrink to drop the widgets, the request classes, the validator and `ThemedEditText`. I should still check whether any other screen builds a delivery-location form by hand, and whether the delete path in the addresses screen depends on anything I am moving.

A Robolectric test should pin down the following. The chooser lists the server's saved locations in sorted order, with the title-or-address and comma-joined subtitle. Tapping a row proceeds with delivery to that location. In the add dialog, OK with an empty address keeps the dialog open, and a filled one proceeds with the new address. On "My delivery addresses", a tapped row opens the edit dialog prefilled with its values, and the no-locations text appears only when the list is empty.